The powerbank category screen, like its sibling screens, extends an opaque support-library class and configures its toolbar through cryptic calls like a(...), f().b(true) and f().a(true). It should use the public AppCompat API so the code is readable and builds against the standard support library.

Right now the powerbank screen extends android.support.v7.a.u. In onCreate it passes the toolbar to a(myToolbar), then calls f().b(true) and f().a(true). Judging from the neighbouring comments ("show the toolbar's home/up navigation"), these probably mean installing the toolbar as the action bar and turning on the up button and home display. The trouble is that these names are unclear. They tie the class to internal identifiers rather than the documented AppCompatActivity API, which is hard to maintain and may not resolve against a normal support library build. I'll switch the superclass to android.support.v7.app.AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am assuming f().b maps to home-as-up and f().a to show-home, and that needs confirming.

The other category and product screens need the same edit so they stay consistent. setSupportActionBar() throws if the theme already supplies an action bar, so I should confirm the layout's theme is a NoActionBar variant. A test should launch the screen and check that the toolbar is the support action bar with the up arrow visible.